The trade order row binding still runs on the project's own helpers rather than the standard data binding library. Text goes through the app's BindingAdapters, the click callback comes from app.listener.ClickHandler, the full-refresh entry point is a private-style markAllDirty, and there is no way to set its variables by id. The other generated bindings are moving to the stock classes, and this one needs to match them: the usual invalidate-all entry point, the library's text adapter, the shared click handler, and support for generic variable assignment. That keeps all bindings consistent and usable from the framework.

Today TradeOrderBinding implements ClickHandler.Handler from app.listener and writes status1, status2 and status3 through BindingAdapters.bindText. Its constructor calls markAllDirty, which sets the all-dirty bit 0x20 so that the first executeBindings pass writes every view. That method neither overrides anything nor is it the name the data binding runtime calls, so the framework's invalidation never reaches it. The class also has no setVariable, so anything that assigns order, view model or status by variable id gets nothing from this binding.

I am following the same move as AddressEditBinding2, EditBindingImpl and RecordBinding. The import goes to callback.ClickHandler and the class implements its Listener. The text calls use TextViewBindingAdapter.setText, which has the same (view, text) shape, so the dirty-mask logic stays as it is: 0x24 covers status1, and 0x28 covers status2 and status3. markAllDirty becomes an overriding invalidateAll with the same body, and the constructor calls it. I could keep markAllDirty as a wrapper, but the sibling bindings drop it, and a second entry point would only invite drift. I still need to check that callback.ClickHandler.Listener declares the same callback method signature the class already implements, and that the ClickHandler(this, 1) constructor still matches.

For setVariable I dispatch on ids 6 to setOrder, 15 to setViewModel and 56 to setStatus, casting to GoodsDetailTrade.Order, GuadNewItemAdapter and String. Any other id returns false, and a handled one returns true. These ids have to match the generated BR constants, which I should verify. A wrong type will throw a ClassCastException, which is the normal contract. A test should check three things. First, a fresh binding writes all three text views on its first executeBindings. Second, setting status alone updates only status1. Third, setVariable returns true for the three ids and false otherwise, and each of those ids reaches the matching setter.